Strip the Chinese-language doc comments from the mall purchase fragment, both the class-level one and the one on the points-price callback. It is part of a wider cleanup across several files, so these comments no longer sit apart from the project's comment conventions.

MallBuyFragment has a Javadoc block above the class, reading "商品兑换" (goods exchange), and a one-line Javadoc above showPrice, reading "积分支付所需积分" (points needed for points payment). Neither affects behaviour. showPrice sets payPrice to Math.round(total * credPayConfig.getRatio()) followed by "积分", and that stays exactly as it is. The cleanup spans other files too, so I want the edit here to match the same rule, which is dropping these non-English doc comments.

I could translate the comments instead of deleting them. But the class name and the method name already say what the code does, and translating would go beyond the stated scope. The "积分" suffix in the price string is user-facing text, not a comment, so I leave it alone. Since nothing functional changes, no new test is needed. A compile check is enough, plus confirming that the existing mall screens still show the points price the same way.